The image-to-PDF arrange screen's view model does not fit the app's shared code. It points at an old base view model and an old dialog utility, while the rest of the flow now uses the app's shared base view model and dialog helper. The arrange screen should again build, close its loading dialog once the PDF is written, and expose its pending and busy flags to the Java-side callers.

Right now ArrangeImagesViewModel extends base.BaseViewModel and, after the PDF is created, dismisses the loading dialog through util.DialogUtil.dialog. It does this only while the activity is neither finishing nor destroyed, and it clears the reference afterwards. The sibling image view model already moves to app.viewmodel.tasks.BaseViewModel. The new arrange click listener shows the loading dialog through app.convert.DialogHelper.showLoadingDialog, so whatever closes that dialog has to read the same holder. DialogHelper keeps the dialog in a static field named W. That name is unclear, but it is the one I have to check, dismiss and null. I keep the existing null, isShowing and finishing/destroyed guards exactly as they are and only swap the target.

isPdfPending and isBusy get @JvmField so that Java callers read and write plain fields instead of going through getters and setters. Any caller still using the getters probably needs a look. A test should create a PDF from the arrange screen and check that the loading dialog closes and DialogHelper.W ends up null. It should also check that leaving the screen mid-write does not crash the dismissal.